VerticalLinearLayoutForProportionalContent reads its attributes from a hand-made attribute array in an unclearly named helper. It reads them by bare positions that a comment has to explain. The view should use the project's generated styleable resources so the attribute lookups are named and stay correct if the declaration changes.

Right now the init block passes ProportionalLayoutStyleable.styleableAttrs to obtainStyledAttributes. It then reads the child count at index 1, the height factor at index 0 and the margin factor at index 2, and only a comment ties those numbers to meaning. If anyone reorders that array, the wrong values get read silently. The generated R.styleable.ProportionalLayout array and its per-attribute index constants, such as ProportionalLayout_childCount, take care of the ordering. So I'll switch to those and import com.dalratia.dinolearning.R. The defaults stay as they are: 1 for the count, 1f for height, 0f for margin.

AvatarView uses the same helper, so it moves to R.styleable.AvatarView too. A test should inflate the layout with childCount, childHeightProportion and childMarginsProportion set to distinct values. It should check that each field gets its own value, and that the defaults apply when the attributes are left out.